Permission checks across the app call the shared permission helper with bare integers: 1 for phone state, 6 for storage, 4 and 3 for coarse and fine location, 2 for camera, 0 for audio. The splash screen passes the same numbers again when it shows the permission prompt. Nothing ties a number to its permission except memory or a nearby comment, so a wrong code is easy to write and hard to notice in review. Callers should refer to each permission code by a readable name, with exactly the same runtime behaviour as today.

On startup the splash screen builds a `CcwbPermissionUtils` and checks five permissions through `checkPermission` with the literals 1, 6, 4, 3 and 2. If any check fails, it calls `showPermissionView` with five Android permission strings and an `Integer[]` of codes. It does the same again in the later callback when the user's answer comes back negative; the other branch there calls `System.exit(0)`. The code is only correct if the reader already knows which integer means which permission, and the same mapping is repeated in several other activities and a fragment.

The underlying problem is that the helper's integer protocol has no names at the call sites. I'll give the codes names on `CcwbPermissionUtils`: `CODE_READ_PHONE_STATE`, `CODE_CAMERA`, `CODE_ACCESS_FINE_LOCATION`, `CODE_ACCESS_COARSE_LOCATION`, `CODE_WRITE_EXTERNAL_STORAGE` and `CODE_RECORD_AUDIO`. I'll reference them through the existing instance at each call site, so the method signatures stay the same and no caller needs a new import. I'm not switching to an enum or to permission strings. That would change the signatures of `checkPermission` and `showPermissionView` and every caller at once, which is more than a readability fix needs. Each constant must hold exactly the value its literal had (phone state 1, camera 2, fine location 3, coarse location 4, storage 6, audio 0), or the helper's internal lookup will break silently.

In this file the constants go into all five checks and both `Integer[]` arrays. The same substitution is needed in NotificationActivity, CommonQQX5WebActivity, CommonMSWebActivity, VideoRecordActivity and BrokeFragment. Any comments that still quote raw numbers should be reread so they stay accurate.

One thing needs a closer look. Both prompt arrays here pair five permission strings with only four codes, and the coarse-location code is absent. I'll keep the order of codes and strings exactly as it is, so this edit doesn't change behaviour. How `showPermissionView` treats the length mismatch should be checked separately.

A test should pin each constant to its former numeric value, and to the Android permission the helper associates with that code. That way, renumbering a constant or mixing up two of them fails loudly instead of prompting for the wrong permission.